TextServiceFacade.initialize builds a TextMetrics and calls its initialize method with four arguments. Other callers of TextMetrics that pass the same four-argument shape are moving to one reporting entry point. initialize should follow them, so every caller reaches TextMetrics the same way.

Right now TextServiceFacade.initialize builds a TextMetrics with a fixed capacity and format. It then calls tm.initialize with a boolean flag and three literal strings. Elsewhere, callers that pass this same shape (a boolean plus three strings) now call printReport: ServiceFacade.printValues, TextFacade.runMetricsDefault and TextBuilder.updateMetrics. Those calls previously went to printValues, processTokens and update. If initialize keeps calling its own method, it keeps depending on an entry point the others have left, and it probably won't compile once TextMetrics settles on printReport. I still need to confirm in TextMetrics that printReport takes exactly (boolean, String, String, String).

The fix is to change only the called method and keep the constructor arguments and string literals exactly as they are. I'm not adding a wrapper or keeping a delegating initialize in TextMetrics, because the other call sites were switched directly. The rest of the file needs a look too, since TextBuilder now calls isLongValue, isLongText, formatValue, buildText and measureLength on this class. A test should construct TextServiceFacade, call initialize, and check that printReport runs on those same literals without throwing.